The integration tests against the deployed server each carry their own copy of the server URL, the seeded administrator's name and password, and the login call. Only ServerIT starts the server with scripts/server.sh start when nothing is listening. The controller installation test and the others just fail, or skip, if run on their own without a running server. I want every integration test to reach the same deployed server the same way. Each should start the server when it is down, log in as the seeded administrator, and read the URL and credentials from one place, so they cannot drift apart.

Today ControllerInstallationIT reads clublead.it.url, clublead.it.admin and CLUBLEAD_ADMIN_PASSWORD into its own private constants. It logs in by calling ClientServerControl.getFromMainArguments with the URL and then login with a ClientPasswordCredential, and it passes the same URL into PrepareInstallationTask. ServerIT, BookingIT and SystemJobsIT repeat the same property reads with the same defaults. Only ServerIT follows its socket probe with the scripts/server.sh start fallback. SystemJobsIT instead skips itself when nothing listens. So whether a test works depends on which class happens to run first, and a change to a default has to be made in several places.

I'll pull this into one shared helper in the server's it package. It holds the URL, ADMIN and PASSWORD constants. It has a connect method that probes the port, starts the server and asserts that the script exits with 0, and returns the ClientServerControl. It also has loginAsAdministrator built on connect. A JUnit base class is the alternative the code suggests, but these tests log in differently. ServerIT needs an unauthenticated control so it can try a wrong password. Static methods suit that better than an inherited @BeforeAll. Here the test body becomes a single loginAsAdministrator call, and the installer task gets the shared URL. The ClientPasswordCredential and ClientServerControl imports then go.

Edge cases: the probe connects to the URL's host and port with a 2000 ms timeout. If the URL has no explicit port, getPort returns -1, which is the same behaviour as ServerIT has today. The server script runs from user.dir, so the tests still have to run from the module directory. SystemJobsIT loses its skip and now starts the server instead. The other ITs each need the same change. The test should still pin down the outcome it checks now: preparing the installation with a freshly drafted CONTROLLER client code throws InstallationTaskException against the deployed server, even when the server was not running beforehand.